After the face manager screen is recreated with saved state, the tabs stop behaving: edit mode and callbacks act on fragment objects that are not on screen, so the visible list does not react. The screen should keep working on the tab fragments the system restored, so editing keeps working after recreation.

Today initFragment always builds a new FaceFragment for vipFragment. It adds that fragment only when no "vip" tag exists. After a restore, the restored "vip" fragment stays in the container, and show() is called on a fresh instance that was never added. The tab switch method has a similar flaw. It looks up a fragment by tag into targetFragment, but it still stores toFragment in current and passes toFragment to setCallback. So edit-mode calls and the callback go to an object that is not displayed.

My fix is to look up "vip", "blacklist" and "whitelist" by tag at start. I create and add a new vip fragment only when none is found. In the switch method, current and setCallback use the fragment actually shown. I prefer reusing restored fragments over removing them and adding fresh ones, because reuse keeps their state. Blacklist and normal may be null on a first start, so the tab code that creates them probably still copes with null. I still need to check that the fragment type is set on a reused instance. A test should recreate the activity, switch tabs, and confirm that edit mode reaches the visible fragment.